Today the disk view of a disk group (the graphical view of its disks and subdisks) only opens in its own separate frame. Users who browse the console want to see it alongside the other tabs shown for a selected disk group, without juggling an extra window. There should be a preference that, when it is turned on, makes selecting a disk group also show its disk view as a tab. Closing the tab must stop the view from tracking preferences and the disk group.

VmDiskView is a JPanel that wraps InternalDiskView and shows an optional legend. It implements PreferenceListener, Printable and VmDndImplementer. So far it lives inside VmDiskFrame. The console's tab machinery in VxVmEntryPoint collects IView objects for a selected object. So the simplest way to host the same panel in a tab is to make VmDiskView implement IView itself. The alternative is a separate adapter class wrapping it. That adds a layer, and it also complicates the view-removal handling, which dispatches on the tab's class. If the panel itself is the view, getViewComponent can return this, and the frame path keeps working unchanged.

The IView methods stay minimal. getID returns a fixed "VxVmDiskView". getTitle reuses the DISK_VIEW_ID resource. getIcon returns null. isPersistent returns true. In the entry point, the disk-group branch adds a VmDiskView only when the "showDiskViewInTab" preference is true. It is built from the parent frame, a fresh VmObjectSelection and the disk group from VmObjectFactory.createDiskGroup. An InvalidTypeException is logged rather than thrown, so the other tabs still appear. When the tab is removed, VxVmViewEvent has to call cleanup on the view so it stops listening; I should check that cleanup detaches both the preference listener and the disk-group observers. A test should turn the preference on, select dg3, and check that the last view is a VmDiskView listing disk21 and disk22 and subdisks disk21-01 through disk21-03. It should then reset the preference.